The my-uploads page is the app manager in name only. It shows loading and errors in a generic way, offers no retry when loading fails, and its empty state is a single line of text. Worse, every upload carries raw buttons that act at once: one tap takes an app offline, brings it online or withdraws it, with no confirmation, and every row has a withdraw button whether or not it makes sense. The page should look and behave like the app manager: its title, loading and empty views, a retry, a card per upload, and a confirmation before any status action runs.

Right now MyUploads draws a header, hands loading and error to AppDetailScreen.status, and prints "暂无上传" when nothing loaded. Each upload is one plain button that opens app/{id} or submissions/{id}, depending on whether recordType is "submission". Below it sit several immediate actions. A rejected submission gets a resubmit button. A non-submission gets an offline or online toggle, chosen by whether the status is "published", which calls viewModel.act directly. Every item, of either kind, gets "撤回", which calls act("delete") directly. Nothing asks first, so a stray tap unpublishes or deletes an upload.

The app manager already has bodies for these pieces: a title, a loading box, a retry label, the empty-list views and a list heading, all in AppManagerScreenContent, plus an upload card in ComposeContentLambda2 that carries the main action and a status button. I would rather render those bodies than keep building a parallel page out of Plain buttons. I'll add a small private helper that invokes an AppManagerScreenContent kind with composestub.Scopes.ANY, so the top of the page reads as a sequence of slots: the title, the loading box while isLoading, and the empty views only when loading is done, there is no error and the list is empty. The list heading shows whenever there are items. For the error I still print the message myself, then add a Material.button labelled by the retry body that calls viewModel.load() again. That retry is the part the old page lacked entirely.

For each item I keep the plain row, whose open callback still decides between onOpenSubmission and onOpenApp. The card gets that callback twice, along with the app, onResubmit and three remembered states: a message, a loading flag and the chosen action. The card's status button only records which action it wants. The page then shows "action · name", a confirm button that calls viewModel.act(chosen, app) and clears the choice, and a "取消" button that clears it without acting. That is the confirmation step. I keep it on the page rather than inside the card so the view model call stays in one visible place. Resubmitting a rejected upload now goes through the card's button, which receives onResubmit.

Because each item now remembers state, I wrap the item in startMovableGroup keyed by app.id and close it with endMovableGroup. Otherwise, when the list reloads or reorders after an action, a pending confirmation could slide onto a different app. Keying by id keeps each choice with its own upload.

The card has no status button for a pending submission, so the page itself keeps "撤回" for uploads whose status is "submission", still going straight to act("delete"). That test is on app.status, not on recordType, which is what the open callback uses. I need to check that the two agree for pending items; otherwise the withdraw button could vanish for some. The per-item message and loading states are passed to the card, but nothing on the page sets them yet. Whether the card or the view model fills them probably needs a look.

Tests should check that a status action never reaches viewModel.act until it is confirmed, and that cancel leaves act untouched and clears the prompt. They should check that retry calls load again, and that the empty views appear only when loading is done, there is no error and the list is empty. They should also check that withdraw appears only on items whose status is "submission", and that a pending confirmation stays with the same app id after the list reorders.